TransactionRunnable mixes three unrelated jobs: calling into a CameraX object, beginning a deferred Room transaction, and matching widths to the country spinner. The camera and database branches depend on library internals whose names are unclear. The class should do only the spinner-width work.

Right now run() switches on kind. Case 0 casts target to androidx.camera.core.p and calls b(). Case 1 casts target to g2.x_2 and issues "BEGIN DEFERRED TRANSACTION" through its z field with an empty argument list. The default case casts target to RegistryCellphoneFragment and handles the spinner width. Only that last path belongs to this screen's code, and the other two tie the class to library types whose names are unclear. I'm cutting cases 0 and 1 so every kind falls through to the default branch, and I'm rewriting the class comment to match.

That choice has an edge case. If anything still builds a TransactionRunnable with kind 0 or 1 and a camera or database target, the default branch will fail its cast to RegistryCellphoneFragment. I still need to check every constructor call site and confirm that only the fragment passes itself in. After the cut, the Collections import probably has no remaining use and can go. A test should run the runnable with a RegistryCellphoneFragment target and check that it applies the widths whatever kind it is given.